Crash reporting setup still fetches the application through the old VpnApplication.getInstance() accessor. The application object now exposes its singleton as the instance property. Crash reporting should use that property too, so the code keeps compiling and Crashlytics starts in every process.

CrashReporter reaches the application three times through VpnApplication.getInstance(). The first call is in initCrashlytics, where it passes the application to FirebaseApp.initializeApp when the process is not the main one. The other two are in isMainProcess, where it takes the ActivityManager and the packageName. Other Kotlin callers such as AppPref and the new DeviceInfo and AppProxyModel already read VpnApplication.instance. Java callers like AppMemory go through VpnApplication.Companion.getInstance(). So the application class probably now keeps the singleton in a companion property, and a Kotlin getInstance() call no longer matches.

I swap each call for the instance property and change nothing else. The process-name matching and the secondary-process Firebase init stay as they are. A rename is all that's needed here, so I won't add a wrapper to keep the old name alive. The remaining getInstance() callers elsewhere still need checking. A test could confirm that isMainProcess returns true in the main process and that initCrashlytics runs without failing off the main process.